The media controller binding cannot be created on its own. Callers have to inflate the template_hid_media_controller layout by hand and wire up the binding themselves, unlike what the other HID templates are meant to offer. Its nested-binding types and field names also no longer match the binding classes the rest of the project uses, and the handler fields carry a stray "m" prefix. I want this binding to agree with its sibling template bindings, with consistent types and field names, and to be inflatable in one call. The portrait and landscape variants should both work.

MediaLayoutBinding currently extends ViewDataBinding. It exposes two mutable public fields, mactionHandler (the app.activity.ButtonAction type) and mbuttonConfig. Its title is typed LayoutSelectorBinding, the speed slider CircleButtonBinding and the footer ImageViewBinding. The constructor passes 9 observed slots to super and stores each nested binding in a final field. Nothing on the class lets a caller inflate template_hid_media_controller directly.

The sibling template bindings are being moved to the same shape: ControllerKeysBinding, ButtonHeaderBinding, ButtonEditorBinding, ButtonSelectorBinding and MediaControlsBinding. Each one gains a static inflate that hands its layout id to inflateInternal, and each now extends androidx.databinding.j_2. That base name is unclear, but I use it here as well so that inflateInternal and the slot handling behave the same across all six.

I could leave the old types in place and only add the factory. However, the nested types must match whatever the generated implementation and the other bindings expect. So the title becomes LayoutSelectorBindingBase, the slider becomes CircleItemBinding and the footer becomes DialBindingBase. The startButton and stopButton constructor parameters become ButtonItemBinding, matching how ControllerKeysBinding takes its key and pad bindings, while the fields stay ButtonControlBinding. I still need to confirm that ButtonItemBinding can be assigned to those fields. I am also renaming the handler fields to actionHandler and buttonConfig, and the class comment follows the rename. The slot count of 9 and the abstract setConfig and refreshState stay as they are.

Anything that reads mactionHandler or mbuttonConfig, most likely the concrete subclass, has to be updated. So does any caller that builds the binding with the old nested types. The factory passes a null binding component and lets inflateInternal choose the portrait or landscape resource, so both orientations need to resolve to a subclass of this type. A test should inflate the template in each orientation and check that it returns a MediaLayoutBinding with all nine nested bindings non-null. It should also check that attachToRoot is honoured, and that setting the renamed fields followed by refreshState still updates the views.